Latency summaries keyed by Options are split whenever callers pass separately built Options with identical values. They should be merged into one throttled summary. The cause is that an option's source payload compares by object identity rather than by its string value.

Today Payload carries a single string, but it does not override equals or hashCode. Options built from the same values therefore compare unequal as soon as each carries its own Payload instance. ModelEventLoggerTest only passes because it reuses a single key object across calls. The ValuesTest equality check also reuses options.getSource() instead of building a fresh Payload("m"). A logger that keys summaries by Options probably ends up with one summary per instance, so throttling never merges them. I'll make Payload compare and hash by its value through the existing ObjectUtils.equal and ObjectUtils.hashAll helpers. Both methods should be final, and equals should accept only another Payload. Those helpers probably handle a null value, but I'd check that.

The alternative would be to keep Payload identity-based and special-case it in Options' equality. That scatters the logic, so value semantics on Payload itself is cleaner. The class comment should note that it is now compared and hashed by value. For tests, the logger test should build options(true) freshly on every call. It should still expect 2 sends before the 31-second advance and 3 after. ValuesTest should compare against a newly constructed Payload("m") for both equals and hashCode.